The null-check helper class in the `checks` package is being renamed to `ObjectChecks`. Every caller in the `app.events` code, `CrashlyticsTree` among them, still refers to the old `Checks` name and will not compile until it uses the new one. Parameter-check behaviour must stay as it is.

`CrashlyticsTree` validates its inputs with `Checks.checkNotNullParameter`. It checks `firebaseCrashlytics` in the constructor and `message` in `write`, while `tag` and `t` are allowed to be null. Because the helper is moving to `ObjectChecks` in the `checks` package, the import and both call sites must follow. The method name and argument strings stay the same, so the null checks behave as before. I could keep a `Checks` alias that forwards to the new class, but that leaves two names for one thing. A straight rename is cleaner, since every caller is updated at once.

The same rename has to land in the sibling classes too, such as `CrashlyticsLogger`, the text resource parcel creators and `UriRequestBody`. Other callers elsewhere in the project probably need the same edit, and I'll grep for leftover `Checks.` uses. A test should confirm that passing null for `message` to `write` still throws, with `tag` and `t` null still accepted, and that the constructor rejects a null settings parser.